Several Compose UI components make their containers tappable by calling an unclearly named helper, J1_2.v, imported from an internal measurement package. Click handling in the series card and the other affected screens should go through the standard Compose clickable modifier, so the behaviour is readable and not tied to an unrelated internal library.

Right now BaseCalratraSeriesCard passes the caller's modifier and onClick into J1_2.v with a constant true and uses the result on the outer Box. The comment says the aim is for the whole stack, back layers included, to be one click target. I read that call as modifier, click lambda, enabled flag, which matches the frame component, where isEnabled sits in the same position. So the direct replacement is modifier.clickable(onClick = onClick). The clickable stays on the outer Box, which keeps the single click target, and the comment only needs to name the new mechanism.

The same substitution applies everywhere the helper shows up. Where the flag is a real value, as in CalratraBaseFrame, it becomes clickable's enabled. The literal true is dropped, since that is clickable's default. The order of the modifier chain stays as it was, so clip still comes before the click and the ripple is clipped. Each file also swaps the import. I still need to check the files not covered here, and a UI test should confirm that tapping a back layer fires onClick.